On the type view signature screen, strokes drawn in the signature dialog are lost whenever the composable recomposes, so the pad keeps wiping itself mid-signature. Drawn strokes should survive recomposition while the dialog is open, and each new opening should still start with a blank pad.

Right now TypeViewSignatureComposable builds imageMarkupState with a plain ImageMarkupState().apply that sets markupProperties to ImageMarkupProperties(false, 2.0f, Color.Black, true). There is no remember, so every recomposition gives the dialog a fresh, empty state. Drawing probably triggers recomposition, so strokes vanish. The signatureDialog flag is already remembered, which is why the dialog itself stays open.

A bare remember would keep strokes across openings, and a cancelled or saved signature would show up the next time. So I key the remember on signatureDialog.value. The state is then rebuilt only when the flag flips, and opening always starts empty. The declaration has to move below signatureDialog so the key exists first. The markup properties are now set only when the state is created. A test should draw strokes, force a recomposition and check the strokes remain, then close and reopen the dialog and check the pad is blank.